The login and registration callbacks check whether their activity is still alive in inconsistent ways. After a successful third-party login, AccountLoginCallback calls a completion step instead of the step that submits the third-party account info. Every callback should use one consistent liveness check, and third-party login should register the platform info.

Right now AccountLoginCallback and PersonalInfoSubmitCallback guard onStart and onResult with isActivityClosed(). ThirdPartyLoginCallback2 and ThirdPartyRegisterCallback use isDestroyed() directly. So each callback decides "the activity is gone" in its own way, and they may not agree. I want all of them to call one method, isActivityDestroyed(), on the activity, so the rule is defined in one place. It probably lives on BaseActivity or AccountActivity; I still need to check where it goes and what it should test. Inside each callback the early-return guards keep the same place.

Separately, after a successful login AccountLoginCallback calls newLogin and then completeLogin(platform, userInfo). What it should do is send the platform token and uid. AccountActivity.addThirdPartyInfo already does that, but it is private, so I am making it package-visible and final and calling it in place of completeLogin. I still need to check whether completeLogin has other callers. A test should confirm that a result arriving after the activity is destroyed does not touch the UI, and that a successful login calls addThirdPartyInfo with the platform's token and uid.